The generated binding classes do not agree on what to call the included toolbar and state layout bindings. Some use `toolbar` and `stateLayout`, and others use `toolbarBinding` and `stateBinding`. That makes shared code awkward and makes screens harder to compare. I want every binding with these two includes to expose them under one consistent pair of names, for example on the QR cheque-scanning screen. Linking, pending-binding checks, execution and invalidation must behave exactly as they do now. Only the naming changes, including in the comments that describe the includes.

Today the QR scanning binding, `ActivityAddReceivedChequeByQrBinding`, reaches its two includes through `this.toolbar` and `this.stateLayout`. It uses them in four places. The constructor links each child back through `mContainingBinding` after a null check. `executeBindings` runs the toolbar and then the state layout. `hasPendingBindings` checks them in that same order once the lock is released. `invalidateAll` sets the dirty flags to 4L and invalidates both children before `requestRebind`. Other bindings such as the PDF viewer and sign-up screens call the same includes `toolbarBinding` and `stateBinding`. The mismatch comes from the field names, which are probably declared in the parent base classes like `AddReceivedChequeByQrBinding`. Those base types need a look and must declare the new names as well.

I am settling on `toolbarLayout` and `stateFullLayout` everywhere instead of keeping one of the existing pairs. Neither existing pair is used by every binding, so whichever I pick means touching the bindings that use the other pair. The chosen names also stay clear of the plain view-style name `toolbar`. I am doing a pure rename across all four methods and leaving the logic alone. The null guards stay, the order of toolbar before state stays, and the 4L flag stays. Renaming only some call sites would not compile, so the rename has to cover every reference, including the class comment that mentions the toolbar.

The same rename has to go into the terms-and-conditions sheet, the PDF viewer, sign-up and cheque request bindings, along with any other files and base classes that declare these fields. The sign-up screen also has `stepperActionsBinding`, and that name does not change. A test should inflate each affected layout and confirm that both includes are non-null and have this binding as their container. It should also confirm that a pending binding in either child makes `hasPendingBindings` return true, and that `invalidateAll` reaches both children.